Callers of the download helper, including the music download used when saving tracks, pass their callbacks as named arguments `success` and `failed`. The helper declares those callbacks as `onSuccess` and `onFailed`, so any call that names them this way does not compile, and that blocks the build wherever it happens. The callback names `success` and `failed` should work for both the plain file download and the music download. The optional failure callback should still default to nothing, and the download behaviour itself should stay exactly as it is now.

`download` takes a URL, a base file name and two callbacks. It enqueues an OkHttp request. Both callbacks run on OkHttp's background thread. `onFailed` fires on a network failure, and also when `checkedFileName` rejects the name with an IOException. After the body is copied, `onSuccess` gets the saved file. `downloadMusic` does its blocking work on a new Thread. It calls `onFailed(null)` when the track request cannot be built, `onSuccess()` after the copy, and `onFailed(e)` on any exception during the copy. The only problem is the parameter names: call sites that use the named-argument form `success = …, failed = …` cannot resolve against `onSuccess`/`onFailed`.

I considered two other routes. One is to rewrite every such call site to the current names. The other is to add overloads that take the new names. Overloads are a poor fit here. Parameter names are not part of the JVM signature, so a second `download(String, String, Function1, Function1)` clashes with the first. Kotlin also cannot pick between two functions that differ only in parameter names. Renaming the parameters is the smallest change that satisfies those callers. Positional callers are unaffected by it. Any remaining call site that names `onSuccess =` or `onFailed =` explicitly would break, so I still need to search the project for those.

The rename has to cover the invocations inside `onFailure`, the catch around `checkedFileName`, the null-request branch and the copy's catch block. The KDoc and inline comments that mention the old names need updating too, so the docs keep matching the signature. `failed` keeps its `null` default, and each call stays a safe `?.invoke`. The threading note stays as it is: callers still must not touch views from these callbacks.

A test should pin down that both functions accept `success =` and `failed =` as named arguments. It should also check that the routing is unchanged. A file name containing a separator, or equal to "." or "..", should reach `failed` with an IOException and never `success`. A successful download should hand `success` the file inside the download directory, with the extension appended. For `downloadMusic`, a request that cannot be built should call `failed` with null.